DetailViewModel, like its sibling view models, extends the opaque base AR2 and exposes its state and events through the unclear types Vn2 and lI0. Callers cannot tell that these are lifecycle view models or Kotlin flows. It should be a plain AndroidX ViewModel whose state comes back as StateFlow and whose events come back as Flow. Its effect type should match the rest of the screen layer.

Right now DetailViewModel extends AR2 and delegates EventFlowHolder to hostDelegate. getState casts stateHolder's state to DetailState. getStateFlow wraps stateHolder.mutableState with w23.d and returns Vn2. getEvents forwards to hostDelegate and returns lI0. postEffect takes a ViewEffect. The same pattern repeats in ViewModelHost, ItemListViewModel, RequestListViewModel and others. Those classes are moving to androidx.lifecycle.ViewModel, StateFlow<*> and Flow<*>, and their effect parameter becomes CurrencySelectionState. This class has to follow the same signatures or it won't satisfy the interfaces it implements.

I'll use star projections rather than concrete type arguments. w23.d's result and hostDelegate.getEvents() aren't typed any tighter here, and star projections keep both bodies unchanged. The postEffect parameter type must match the override in EventFlowHolder, so I still need to check that declaration. The behaviour should stay the same: getState still casts, so a non-DetailState throws ClassCastException as documented, and dispatch still routes through stateHolder.updateWith. A test should check that getStateFlow reflects updates to stateHolder's state and that postEffect reaches hostDelegate.